On the ledger pay balance screen, two things go wrong. When the stored standard day is missing or not a number, the screen falls back to day 0, which is not a valid day of the month, so periods come out wrong. It should fall back to ordinary calendar months instead. Also, the colored circle for one payment tab sometimes shows another tab's color, or the color bleeds into other places that use the same background. Each circle should keep only its own color.

Today `standardDay` starts at 0, and the comment in the setup code says it stays 0 when `ledgerDb.getStandardDay()` returns something missing or not a number. Day 0 is not a real day of the month, so any period math built on it probably shifts by a day or gives odd ranges. I want the fallback to mean calendar months, which is day 1. The simplest fix is to set the field's starting value to 1 and keep the try/catch as it is. I'll update the comment so it says the fallback is 1 (calendar months). I still need to check how the period code reads `standardDay` so that 1 really does give month-aligned periods.

For the tab circles, `payCircleImage1.getBackground()` is cast to `GradientDrawable` and then `setColor` is called on it directly. Drawables loaded from the same resource share their constant state, so recoloring one can repaint every view that uses that shape. Calling `mutate()` before `setColor` gives this view its own copy. A test should check two things: a stored standard day that is missing or not a number gives 1, and two tabs with different `data7` colors keep their own colors.